SelectedTagAdapter has only a no-argument constructor, and its private lateinit tag list and removal callback cannot be set from outside. Any use of the adapter ends in UninitializedPropertyAccessException. Callers need a way to create it with the tags and removal handler already in place.

Right now SelectedTagAdapter declares only the implicit no-arg constructor. It holds selectedTags and onTagRemoved as private lateinit vars. Nothing in the class assigns them, and callers cannot reach them because they are private, so counting items or binding a view holder throws UninitializedPropertyAccessException. The simplest fix is a secondary constructor taking the list and the (SelectedTag, Int) -> Unit callback. It delegates to this() and assigns both fields. I keep the no-arg primary constructor explicit so existing `SelectedTagAdapter()` call sites still compile, and I leave the lateinit fields as they are rather than turning them into primary-constructor vals.

The trade-off is that the no-arg path still leaves both fields unset, so I update the class doc to say they are set by the constructor that takes them. Callers that currently use the empty constructor probably need to move to the new one; that still needs a look. A test should check that an adapter built with the new constructor reports the list size and calls the callback with the removed tag and its position.